Pages all over the app open and close popups by going through the main activity directly. Most call XAlien.main.popupPage / closePopupPage, and a few cast getContext() to XAlien. This ties every page to one concrete activity class and to a static field, and two different call styles sit side by side. We want one central, activity-independent way for any page to pop up or close a page, used the same way everywhere. Pages should stop knowing about the main activity, and popup behaviour should stay exactly as it is today.

Right now RadarLoadingPage imports XAlien and reaches through the static XAlien.main to call popupPage(chatRoom), popupPage(page, true) and closePopupPage(RadarLoadingPage.this). It does this in several places: in the immediate success path, in the 10004 error branch that opens page 1280188 and closes itself after 500 ms, in the login-success path, and in the dialog's onBack and retry handlers. Other pages do the same. VisitorsListPage and MImagePage instead cast getContext() to XAlien. That cast only works if the context really is that activity. Every caller depends on the activity type.

My plan is to put these two operations behind a small facade, AppContext, with static popup(page), popup(page, boolean) and close(page). Every call site then goes through it. I prefer this to passing a host interface into each page or keeping the getContext() cast. Static calls keep each edit to a single line at every call site, and they also remove the cast. The facade still has to forward to the current activity's popupPage/closePopupPage with the same arguments. I need to check how it finds that activity. If it just wraps XAlien.main, that behaves the same as today, including when main is null.

Ordering must not change. In the first success path, the close is posted to mHandler so it runs after popup returns. The 10004 branch closes after a 500 ms postDelayed. The login-success path calls setTag(null) and then closes inline, right after the popup. RichEditPage closes the picker before it validates the image paths. I am only swapping the call target, not the sequence. The boolean second argument of popup has to pass through unchanged.

I also need to change the imports in every page that used XAlien, including files beyond these. Then I grep for any remaining XAlien.main.popupPage, closePopupPage, or (XAlien) casts that were missed. A test should check that AppContext.popup and close reach the host's popupPage/closePopupPage with the same page and flag. It should also check that a page closing itself from a posted or delayed runnable still ends up removed after the new page is shown.